The getRoot method of PlaylistBinding is hard to read. Each variant case wraps its cast in a nested switch on the same variant value, and every branch of that nested switch does the identical cast. Readers have to work out that only the outer case matters. I want the method reduced to its plain meaning, with behaviour kept exactly as it is today, including which variant values cast to which layout type and the exception thrown on a mismatched root.

Right now getRoot switches on variant. Cases 0 and 2 declare a ConstraintLayout local, and case 1 and default declare a FrameLayout local. Each of those outer cases then runs a second switch on the same variant, and both branches of it cast root to the type the outer case already chose. The inner switch can never pick a different type, so it is pure noise. The comment even has to explain that only the outer case decides. In case 2 the inner labels are 0 and default, and in the default case they are 1 and default. Those labels don't match the outer case at all, which looks like a mistake when it is really harmless.

I'll make each outer case return its cast directly and keep the four cases as they are. Cases 0 and 2 could share a label, and 1 could fall into default, but keeping them separate keeps the variant-to-type mapping easy to scan. The cast stays in place, so a mismatched root still throws ClassCastException from getRoot and not at construction. I'll keep the part of the comment that says so. A test should check each variant 0 through 3 with a matching root, and that a mismatched root throws when getRoot is called.